The network check runs on many screens and writes a debug line on every call, which floods the log. Its lookup of the active network also sits in a separate private helper that catches and logs failures, which is more than this small utility needs. The network check should be one short, direct method with no log output of its own, and it should keep setting NO_NETWORK and ONLYWAP exactly as it does today.

Today getNetWorkInfoType calls a private getActiveNetworkInfo helper. That helper fetches the ConnectivityManager, returns null when the manager is null, and catches any exception, logging a warning and returning null. The method then sets NO_NETWORK and ONLYWAP and logs both values through LogUtil.d. noNetConnected calls it and returns NO_NETWORK, so each check adds a log line. I plan to fold the lookup into getNetWorkInfoType as one call on the cast system service, drop the helper with its @SuppressWarnings, and drop the debug log. The branch stays as it is: a null or disconnected info sets NO_NETWORK true and ONLYWAP false, and otherwise ONLYWAP follows the TYPE_WIFI comparison.

The cost is that a null ConnectivityManager, or an exception from getActiveNetworkInfo, now reaches the caller instead of reading as "no network". The callers of noNetConnected probably deserve a look. The same cleanup also trims defensive code elsewhere, in AbstractActivity and MyAsyncTask. A test should check both flag results: a null or disconnected info gives NO_NETWORK true and ONLYWAP false, and a connected Wi-Fi info gives NO_NETWORK false and ONLYWAP true.